Several constructor parameters of PermissionViewModel have names that do not match what they hold. The one called `repository` is a PermissionFlow, `settings` is a NotificationRepository, `requester` is a SettingsWriter, and `permissionMode` is a PermissionChecker2.Decision. Anyone reading the view model, or building one in a test, has to check each type to work out which collaborator is which. The constructor parameters should be named after what they actually are, so the class reads plainly and is harder to wire up wrongly. Behaviour must not change at all.

Right now the view model takes a PermissionFlow called `repository`, a NotificationRepository called `settings`, a SettingsWriter called `requester`, and a Decision called `permissionMode`. Each name points at a different kind of object. `settings` suggests a settings store, but `notDeterminedFlow` reads it for a ConsentStatus flow, and it is what `PermissionChecker2` is built from by default. `requester` sounds as if it requests permissions, but all it does is `saveFlag(accepted)`. `permissionMode` is checked against `Decision.Unrequested` in `request` and passed to `canRequest` in the state collector, so it really is a decision. This is a naming problem only. Nothing is wrong with the logic.

I will name each parameter after its type: `permissionFlow`, `notificationRepository`, `settingsWriter` and `decision`. Then I will update every use inside the class. That covers the default argument for `permissionChecker`, the `canRequest` call, the getter for `notDeterminedFlow`, `collectRequest`, the save path that sets `resultState`, and the Unrequested early return in `request`. I am keeping the parameter order and the default values exactly as they are, so positional construction behaves the same. `resultHandler` and `uiConfig` also have names that do not match their types. I am leaving them for now to keep this change small.

The part that needs care is code outside this class. Kotlin named arguments tie callers to parameter names. Any factory, DI module or test that passes `repository =`, `settings =`, `requester =` or `permissionMode =` will stop compiling. I still need to search the project for those call sites and update them together with this change. The default `PermissionChecker2(notificationRepository)` has to point at the renamed parameter, or it will not resolve.

Since behaviour must stay the same, the current tests should pass once any named arguments in them are updated. A test worth having pins down two things. First, with `Decision.Unrequested` the callback runs and `resultState` is left untouched, with nothing saved. Second, with the default `Decision.Allowed` the value goes through `settingsWriter.saveFlag` and `resultState` ends in Success. Building the view model with named arguments in that test also locks in the new names.